The recent-achievements card still builds against the old achievement types from app.achievements3, which the section model no longer matches. The section now carries a caption, and its items are achievements3.Achievement objects. The card has to compile and bind against these types. It should keep showing the caption label and, when there is only one item, that item's text.

Right now RecentAchievementsModel reads achievements.title for the label and maps items through AchievementItem::imageUrl for the stack. For the single-item case it shows items.first().label. AchievementsSection now exposes caption, plus a new optional subtitle, and its achievements list holds Achievement. The old names therefore no longer resolve. I will import achievements3.Achievement and switch the label to caption. The existing null check stays as it is, so a missing caption still hides the label. The stack will get Achievement::imageUrl, and the single-item text will come from Achievement.description. setImages now accepts a List<Any?> rather than an ArrayList, so the plain list from take(3).map works directly and needs no copy. I am also adding an import of the app's R class. I still need to check whether the binding needs it here.

The at-most-three cap and the items.size == 1 check stay the same. A test should pin down three things. A section with a null caption hides the label. A single item shows its description. More than three items pass only the first three image URLs to the stack.